The cast-state event stream handler starts with a bare integer 1 as its default state. It also calls the shared Cast context "manager", which suggests a different framework class than the one it really holds. Readers have to know the Cast SDK's numeric codes to follow it. The handler should read plainly in the SDK's own terms, and its behaviour toward the Flutter side must not change.

Right now `EventStreamHandler` sets `value` to 1 before any listener exists. That 1 is probably the Cast SDK's "no devices available" code, but nothing in the code says so. In `onListen` and `onCancel` the object returned by `CastContext.getSharedInstance()` is bound to a local named `manager`, and `onListen` also copies `castState` into a throwaway `initial` before assigning it. The logic itself is fine: when there is no context, the handler returns early, the sink stays null and pushes are dropped. The problem is only that the code is hard to read.

I'll import `CastState` and use `CastState.NO_DEVICES_AVAILABLE` as the default. I'll rename the local to `castContext`, update the comment to match, and assign `castState` straight to `value`. I'm using the SDK constant rather than a private constant of my own so the code uses the same vocabulary as the rest of the plugin, which I'm also moving off literal 3 and 4. The emitted integers stay the same, so the Dart side needs no change. A test should pin down three things: the first event equals the context's current `castState`; later listener callbacks are forwarded; and with no shared instance, no sink is set.